The group settings bottom sheet does its work through helper calls whose names say nothing: closing the sheet, showing the move, update, delete, rename and image-picker dialogs, and loading the header icon with its crop, rounded corners and fallback image. Anyone reading or changing this screen has to guess what each call does. I want the fragment written against the normal, readable Fragment and Glide APIs, with the same behaviour as today. The close button, every dialog, the image preview and the fallback icon should work exactly as they do now.

Right now the close button runs `e2()` inside `runSafely`. Each dialog is opened with `s2(A(), tag)`: the move-group dialog, the update list, the delete dialog, the image picker and the rename dialog. Every Glide load in the header goes through `.transform(l_2(), y_2(radius))`, where the radius comes from `R.dimen.radius_normal`. In the branch with a real `imageUri`, the request also chains `.k(R.drawable.ic_bedroom)`. Even the comment in `onGroupDeleted` refers to `e2()`. None of these names tells a reader what happens, and each is the kind of call a maintainer is most likely to touch on this screen.

Each helper maps to a standard call by its shape and use. `e2()` on a bottom-sheet fragment is `dismiss()`. `s2(manager, tag)` is `show(FragmentManager, String)`. The call with no arguments that comes before the rounding is `CenterCrop()`, and the one that takes a pixel radius is `RoundedCorners(radius)`. Keeping that order matters, because Glide applies transformations in sequence, and cropping must come before rounding. `k(drawable)` on the request builder is the error image. Before switching, I need to confirm it really is `error` and not `placeholder`. If it were `placeholder`, using `error()` would leave the header blank while a remote image loads. I also need to check which manager `A()` returns. I will use `childFragmentManager`. If `A()` actually returns the parent manager, dialogs would attach to a different host and survive this sheet in a different way.

I considered wrapping the old helpers in small, well-named private functions. That would still route everything through calls nobody understands. Calling the Fragment and Glide APIs directly lets me drop the `v2.l_2` and `v2.y_2` imports and bring in the two Glide transformation classes in their place. The fragment then reads like any other in the project.

Some edge cases need care. The delete path posts the toast and the dismissal to the main looper, because `onGroupDeleted` may arrive off the UI thread. That threading stays as it is, and I will update the comment to say `dismiss()`. When `groupUri` is null or empty, the code loads `R.drawable.ic_bedroom` directly with no error image, and that branch only needs the transform changed. Calling `dismiss()` or `show()` on a detached fragment can still throw, but those calls stay inside `runSafely` as they are now. The tags keep their current values: empty strings, and "update group" for the update dialog.

Other fragments use the same helpers, and they should be cleaned up alongside this one. `EffectFragment` opens `AddEffectFragment` and a confirm dialog with `s2(A(), …)`, and it also uses `H1()` and `c0(...)` where `requireContext()` and `getString(...)` belong. `LoginFragment` sets LiveData flags through `k`, reads them through `e()`, and navigates through `x_2`. The BluFi provisioning view model uses unclearly named client and parameter classes. I will treat all of these as one consistent pass, so the project doesn't end up with two styles.

A test should check the following. The close button dismisses the sheet. Each action puts its dialog into this fragment's child fragment manager under the expected tag. The header request applies center-crop followed by rounded corners using `radius_normal`, and falls back to `ic_bedroom` when the remote image fails. A Robolectric fragment scenario should be able to check the dialogs and the dismissal. A bad URI should show the bedroom icon.